The now-playing artwork fetcher should always get the real image width from the now_playing_image_width dimension. Today that width is read in onCreateView, so the fetcher may be built before the width is set and load artwork at the wrong size.

Right now mImageSize is read in onCreateView, right after the layout is inflated. It is used in a different lifecycle method, the one that sets mOrientation and builds the NowPlayingImageFetcher with mImageSize. If that method runs before onCreateView, as onCreate would, the fetcher is created with the field's default of 0. The artwork would then be decoded or cached at an unusable size. Even if the order happens to be right, the value should not depend on which callback runs first.

The simplest fix is to read the dimension just before it is used, next to the mOrientation lookup. That method already calls getActivity().getResources(), so no new dependency comes in. Keeping the read in onCreateView as well would only duplicate it. I still need to check whether anything else reads mImageSize before this point. A test should check that the fetcher is built with the pixel size of now_playing_image_width and not 0.